The group-buy tests (offers, joining one, the activities tab) hand-roll everything they do. They build activities and settle them by hand, cast the offers list to the pull-to-refresh widget type, count rows through its adapter, and pull with a boolean for direction. They also read the dial intent's action and data separately and use fully qualified class names inline. The other screen and new-car tests now share one way of starting screens, tapping views, reading rows and checking what was started. These tests should read the same way, as a person's taps, without changing what they check.

Right now `GroupBuyTest` does its own plumbing. `tab` builds `CarSaleAct` with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. `offer` and the browse test cast `findViewById(R.id.lv_carsale)` to `PullToRefreshListView`, count rows via `rows(offers).getCount()`, and pull with `pull(offers, false)` or `pull(offers, true)`. Taps are written as `findViewById(...).performClick()` followed by `settle()`. The dial check pulls the next started intent from the shadow and asserts action and data separately. None of this is wrong, but every test in the suite has been writing the same few lines its own way.

The base classes are being consolidated. `AppTest` gains `start(type)` and `start(type, intent)`, which build through setup and settle. It also gains `started(activity)`, which gives the class name, or the action and data, of the last started intent, plus the list, row and text helpers that `ScreenTest` used to keep for itself. `NcTest` drops its own pull and row plumbing for these. So this file has to move onto the shared helpers, or it won't compile once `NcTest` stops providing the old `rows` and `pull`.

Concretely, `tab` becomes `start(CarSaleAct.class)` followed by `click`. The offers list comes from `list(sale, R.id.lv_carsale)` as a plain `ListView`. The pull-to-refresh widget isn't a `ListView` itself, so the shared `list` probably unwraps it to its refreshable view; I need to confirm that before relying on it here. Counting becomes `rowCount(offers)`, and the two pulls become `pullUp` and `pullDown`, which say the direction instead of hiding it in a boolean. Every "find, performClick, settle" pair becomes `click(root, id)`, which already settles. That includes the "more" link in a row and the counsellor button inside the popup.

I considered keeping `PullToRefreshListView` as the handle and only swapping out the settle calls. But then each test would still know the library's type, and the pull helpers would need both forms. Handing tests a `ListView` keeps them ignorant of the widget library, and only the base class deals with it. The imports for `PullToRefreshListView` and `Robolectric` go away, `PreferenceUtils` gets a proper import instead of its inline qualified name, and `throws Exception` on the browse test can be dropped because nothing in it throws a checked exception anymore.

A few details need care. In the dial check, `started` returns action, a space, then the data string when the intent has no component. So the assertion becomes `Intent.ACTION_DIAL + " tel:13900000031"`, which checks exactly what the two separate assertions did. I keep the `button` reference in the browse test because `isEnabled()` is still asserted on it before the call. Only the label read moves to `text(popup, R.id.tv_contactcounsoler)`. In the not-logged-in and order tests, clicking the button by id through the popup must still hit the same view. Since `click` settles afterwards, the toast is read after the request completes, as before.

The tests should pin down the same behaviour as before. There are two offers before and after a pull down, and "没有更多了" after a pull up. The offer row shows its texts and a countdown matching the pattern. The detail page has progress 40. Without login, tapping the button shows "请先登录！". A logged-in order gives "下单成功，请尽快支付", stores a paykey, and adds the unpaid car "901/宝石红/3000". If any of these change under the helpers, the fault is in the helper, not in the app.